When the Bluetooth button is tapped, its appearance does not always follow its state. Connecting audio to a headset, or finding no headset and opening Bluetooth settings, changes the state without announcing it. The button should always reflect its state, whoever triggers the change.

In toggleBluetooth, two branches change m_eButtonState without announcing it. One is the branch with no connected device, which sets NotClickable and opens the Bluetooth settings. The other is the branch that turns on SCO routing and sets Active. Other state changes already go out through broadCastButtonState. MainActivity's click listener works around the gap by calling showButtonState right after toggleBluetooth, with a comment that not every change is broadcast. That ties the UI to this one click path, so a subclass or any other caller of toggleBluetooth would show a stale button.

The fix I want is to call broadCastButtonState right after each of these two assignments, in the base class. Then MainActivity can drop its own showButtonState call and comment. I am fairly sure the broadcast is delivered asynchronously through the main looper, so the Robolectric tests need to idle the main looper after performClick before they check the button. They should check that the text colour is WHITE when Active and BLACK when Inactive. They should also check that the button is disabled in the NotClickable case only after idling.